PreferencesWrapper still logs its failures through the old AppLog helper, while the rest of the codebase is moving to a single logging entry point. Its two error paths, reading the stored user from Paper and writing the user, should report through the same logger so that failures show up consistently.

Right now PreferencesWrapper imports logging.AppLog and calls AppLog.logException in two catch blocks. One is in the getter that reads BASIC_USER_PERSON_KEY from the "USER_BOOK" Paper book. The other is in the setter that deletes and rewrites that key. Elsewhere, for example in DateUtils2, AppLog calls are being replaced with logging.Logger. To stay consistent, I switch both catch blocks to logging.Logger.error and keep the same exception and message text. Since these are real failures, error is the right level here. The debug level in DateUtils2 fits its parse messages and does not apply to these catch blocks.

I reference logging.Logger by its fully qualified name and drop the AppLog import, matching the approach in the other file. The control flow stays the same: exceptions are still caught and swallowed. The getter still returns user, which stays whatever it was before the failed read, and the setter carries on to the group handling after its catch. I still need to check that logging.Logger.error accepts an exception followed by a message string. A test could force Paper to throw and assert that the exception reaches the logger at error level with the unchanged message.